Colour values across the app are written as raw integers such as -16777216 and -1, and comments have to explain that they mean opaque black and opaque white. That makes the code hard to read and easy to get wrong. Named platform colour constants should be used instead, with no change in behaviour.

In FixedMediaPlaylistFragment, setupViews sets the collapsing toolbar's content scrim from the blackScrim flag. When the flag is set it uses -16777216, and a comment is needed to say that this is 0xFF000000, opaque black. I want to use Color.BLACK, which has the same value, and drop the part of the comment that decodes the number. The remark that 0 means a fully transparent scrim stays. The status bar scrim stays at 0, and I leave the 0 literals alone because there is no clearer name for "no colour" here.

The same literal replacement applies in many other places, such as AlbumMusicFragment, AppUtils, the language dialog and adapter, and the theme classes. Each file needs an android.graphics.Color import, and -1 becomes Color.WHITE where it stands for white, except in GradientColorTheme's NightColorTheme branch, which stays -1. Both constants equal the old literals, so nothing changes in behaviour. A check only needs to confirm that the scrim colour is still opaque black when blackScrim is true and still 0 when it is false.